The latency labels in the node list are hard to read. The green and orange are pale against the card, and the 50–99 ms band uses a half-transparent version of the same green, so it looks faded and its colour shifts with whatever card colour sits behind it. Since cards now take their background from the theme, that matters more. Each band should have a solid, clearly distinct colour with enough contrast, and company action type labels should use the same shared green and orange.

NodeAdapter sets the text and colour of tvDelay from item.delayTime in two places: the main bind and a second branch further down, probably a partial refresh. Both use the same bands. 1..49 is green #2EB85E. 50..99 is #802EB85E, which is that same green at 0x80 alpha. 100..199 is orange #FF853D. Anything else falls to red #EB5350. The translucent green is the weak point. It is not a colour of its own but a blend with whatever is behind the text, and ShadowPainter is moving from a fixed white card to a theme-driven card colour. The lighter green and orange also look washed out as text.

I'll keep the bands, the strings and the red, and swap in darker opaque colours: #1E8A46 for green, #C25A1C for orange, and a distinct olive #5C7F12 for the 50–99 band. The olive sits between green and orange, so the scale still reads from good to bad without relying on alpha. I could pull the colours into resources or a shared helper, but the two branches currently duplicate literals. The smaller move is to update both identically and update the comment that describes the alpha trick, so it no longer states something false.

The same green and orange literals appear in CompanyActionAdapter's type labels. Those need the same replacements so the palette stays consistent. Because the values are duplicated, a test or visual check should confirm that each band (1..49, 50..99, 100..199 and the fallback) gets the expected colour in both the full bind and the refresh path. It should also confirm that the empty-text case is untouched.